The search screens call keyboard and string helpers under names that no longer match the shared utility classes. In SearchGlobalVideoByPersonAct these are KeyboardUtil2.hideKeyboard and StringUtil.trimTrailingComma. The same kind of mismatch shows up in the other search activities, and the code probably doesn't build as it stands. I want these screens brought in line with the current utility API: hide the soft keyboard the way the helper now expects, and strip the trailing comma from the paging id list, with search behaviour unchanged.

In this activity, the Enter handler, the delete-on-empty path, the cancel button and the back button each hide the keyboard through KeyboardUtil2.hideKeyboard(activity, searchEditText) before searching or finishing. The load-more path builds pagingIds by prepending each post id followed by a comma, then calls StringUtil.trimTrailingComma on it. The sibling search activities are moving to KeyboardUtil2.hideSoftInput and StringUtil.removeTrailingComma, with StringUtils replaced by StringUtil. So the utility names this file calls are probably out of date. The fix is to point each call at the current name with the same arguments.

I could add alias methods in the utilities instead. That would leave two names for the same operation, and the other activities are already switching over, so I'll rename the call sites. The behaviour has to stay identical. Hiding uses the same activity and EditText. The paging string ends with a comma after the loop, and only that trailing comma is dropped. For an empty post list the loop leaves pagingIds as "", so removeTrailingComma needs to handle an empty string, and I should check that it does. I also need to confirm that removeTrailingComma and hideSoftInput have the signatures I expect. A useful test is a unit check that removeTrailingComma turns "3,2,1," into "3,2,1" and leaves "" as "", and that the project compiles with no remaining references to the old names.